The sign-in ranking fragment is written against method names that the fragment, RecyclerView, view holder and request classes do not expose under those names. It relies on short names like f(), j(), e() and recyclerView.a(...), and a setShowLoading call on the request. The fragment should use the standard lifecycle, context, adapter-position and item-decoration calls, and the current way of turning on the request's loading dialog. It should behave as it does today: divider, hidden measuring row, loading dialog, view cleanup and opening a user's page on tap. The sibling ranking and list fragments need the same treatment.

Today the fragment overrides f() and calls super.f() to drop measureView and clear overflowPositions. initView calls recyclerView.a(...) with a DividerDecoration built from j(). ensureMeasureView inflates the honor-style row through LayoutInflater.from(j()). The network callback and the row's onClick guard on j() != null, and the holder reads its row with e(). These one-letter names are unclear and do not match the API these classes expose. Because f() carries @Override, the class probably does not even compile against the real Fragment. If it did, the view-teardown cleanup would not run, and measureView would keep its old view.

I am mapping each call to its real counterpart: f() becomes onDestroyView(), j() becomes getActivity(), e() becomes getAdapterPosition(), and a(...) becomes addItemDecoration(...). For the loading dialog, the request now takes enableDialog with an activity, so setShowLoading(true) becomes enableDialog(getActivity(), true), matching the other fragments. I could add small helper methods with the short names to a base class so the body stays as it is. That only hides the mismatch, and every sibling fragment is moving to the standard names too.

Edge cases stay as they are. The onResult guard still skips all work once getActivity() returns null, which covers late responses after the fragment has left its activity. getAdapterPosition can return a value that no longer matches rankItems, for example during a pending layout. rankItems.get then throws, the existing try/catch leaves rankItem null, and the click is ignored, as the comment describes. In bindItem, the position from getAdapterPosition still drives the medal images for the first three rows. onDestroyView nulls measureView so ensureMeasureView inflates a fresh row when the view is rebuilt.

Other code has to move with this: RongyuRankChildFragment, ShieldListFragment, AtContactsFragment and probably other files get the same renames. The base classes and ApiRequest need a look to confirm that enableDialog and execute exist with these signatures. Tests should check four things. The fragment builds. After a destroy-and-recreate cycle, measureView is re-inflated and overflowPositions starts empty. Exactly one divider decoration is attached. A tap on a row opens the right user, and a stale position does nothing.